The secretary section of the report still follows the old form-processor pattern. It has its own base class and its own row-entry type, and it sets its data through an alias setter. The rest of the report sections now share one section base class and one variable type, and that base class has collected a long list of duplicate alias names for the prefix and the item setters. We want the secretary section to follow the same conventions as its siblings, so the duplicate aliases can be dropped and every section reads the same way. The output must stay the same.

Right now SecretaryFormProcessor extends FormProcessor. It builds its table name from getPrefix() plus "_drt" and queries that table. From the first returned row it fills a list of ReportRow.Entry objects: the capitalised secretary name, the membership number, a "date"-typed appointment date, and the file name. Then it calls setEntries. When the query returns null or no rows, the list stays empty and setEntries still receives it. The sibling sections, such as CrossHoldingReport and DirectorInfo, are moving to ReportSection and IndependentVariable, with DirectorInfo calling setItems and CrossHoldingReport calling addItems. ReportSection is also shedding getPrefix, setEntries and the other alias setters, so this class would stop compiling if it stayed as it is.

I'll switch the base class to ReportSection and use getTablePrefix() for the table name. I'll build IndependentVariable instances with the same two- and three-argument shapes, and call setItems directly. None of the surviving aliases sets a list, and the aim is to stop depending on aliases anyway. The constructor still calls super(suffix, ""). One thing I still need to check is that getTablePrefix() returns the same value the old getPrefix() did. If it doesn't, the "_drt" table name changes quietly. I also need to confirm that IndependentVariable's three-argument constructor treats "date" as a type, the way ReportRow.Entry did.

The empty-result path must keep its behaviour: setItems gets an empty list rather than being skipped. Only the first row is read, and any extra matching rows are still ignored. Any other code that refers to SecretaryFormProcessor as a FormProcessor probably needs updating, so I'll search for uses of it.

A test should fix the queried table name as prefix plus "_drt". It should check the four variables in order, with their names and values, and that the appointment date keeps the "date" type. It should also check that an empty or null result leaves the section with no items.